Link recognition in UrlOpener misfires. Keywords such as "id" or "page" match inside other words or domains (e.g. "valid12"), and ids like "wall12-3" or "club--5" are accepted. Only genuine keyword-plus-id links, with at most one leading minus sign, should be recognized, so unrelated URLs are not treated as internal links.

LINK_PATTERN currently matches any of the keywords (gim, page, id, club and so on) wherever they appear, followed by the character class [-0-9]+. This causes two problems. First, a keyword embedded in a longer word matches, for example the "id" inside "valid123" or the "page" in some other path token. Second, the id group accepts stray hyphens anywhere, so "wall1-2-3" or "club--5" yield a malformed group 4 that later parsing probably chokes on. I'll add a negative lookbehind (?<![\w.]) so a keyword cannot follow a letter, digit, underscore or dot, and I'll change the id to -?[0-9]+. A \b word boundary would not reject a preceding dot, and dotted hosts are exactly where false matches come from, so the explicit lookbehind is the better choice.

Group numbering stays the same because the lookbehind does not capture, so code that reads groups 3, 4 and 5 should keep working. I'll update the Javadoc to describe the new rules. Tests should check that "wall-123_45" still gives "wall", "-123" and "45", that "club5" and "ads?act=" still match, and that "valid12", "x.page5" and "wall--1" do not produce a keyword match.